The step history screen still depends on the old step-record entity, while the health module is moving its chart code onto a common set of draw-data types. Its chart lists should use the same pedometer draw type as the pedometer home fragment. The screen should also decide between the guide view and real charts by whether the account has any day-level step data.

Today HistoryStepActivity keeps its dayHealthList and chartEntries as ArrayList<StepRecord>. For week and month views (type 0 or 1) it calls HealthDBManager.hasDayHealthData(sAccountId). If that returns false, it posts UPDATE_GUIDE_VIEW with the ui_type in a bundle and computes nothing else. The rest of the module is settling on draw-specific entities. PedometerFragment's weekly mDrawDatas is moving to DrawPedometerData, the heart-rate screens to DrawHeartData and DrawStaticHeartData, and the sedentary screen to DrawSedentaryData. Leaving this activity on StepRecord would make it the odd one out. It probably also would not line up with whatever list type the step chart views and ChartUtils2 end up taking.

So I change the import and both list fields to DrawPedometerData. I also switch the guard to hasDayHealthSteps, since this screen only cares whether step data exists, not whether any day data exists. I still need to confirm that hasDayHealthSteps exists on HealthDBManager, or add it there. I also need to check that every place that fills or reads these lists (the data handler calls, the chart setters) now returns or accepts DrawPedometerData, or this will not compile. A test should check that an account whose day records have no steps gets the guide view for both week and month. It should also check that an account with steps gets charts built from the same entries as before.